In the pet live TV room, the chat overlay in landscape should hide five seconds after the screen is turned. When the device goes to landscape, back to portrait, and to landscape again, the chat must stay visible for a full five seconds from the latest turn. An earlier, stale timer must not hide it early. A regression test should guard this.

The only change is a new Robolectric test in the activity test class; no other code changes with it. The existing tests probably already cover a single turn to landscape hiding ll_chat_container after a delay. Nothing there says what happens when the user rotates several times. The risk is that each landscape configuration change schedules its own hide. If an older pending hide is not cancelled, the chat disappears too soon after the last turn.

The test opens a playing room and keeps the room view. It sets "+land" and calls configurationChange, then idles the main looper for 2 seconds. Next it switches to "+port" and back to "+land". After 4 more seconds the container must still be VISIBLE, which means the first timer, now 6 seconds old, did not fire. After 1 more second it must be GONE. That pins the hide to exactly five seconds after the most recent turn and catches both a stale early timer and a missing reset. If the activity does not yet cancel the earlier callback, this test should fail until it does.